When the client switches worlds, NeoForge mods currently get a LevelEvent.Unload for the newly entered world and never a LevelEvent.Load. The previous world should receive Unload and the new world should receive Load, so that mods can set up and tear down per-world state correctly.

Right now the AFTER_CLIENT_LEVEL_CHANGE callback posts LevelEvent.Unload for the level it is handed, whenever that level is non-null. That level is the one the client has just switched to. So mods are told the fresh world is going away, they never get a Load for it, and the world being left never gets an Unload at all. Per-world caches are probably cleared at the wrong moment, or never cleared. The callback passes only the new level, so I need to remember the previous one myself. I'll keep it in a static field on NeoFabKlient.

On each change I first post Unload for the stored old level, if there is one. Then I store the new level and post Load for it, if it is non-null. The order matters: Unload has to come before Load so listeners never hold two live worlds. Disconnecting, where the new level is null, should still unload the old world and then clear the field. A test should check that the sequence is correct: the first join gives Load only, a switch gives Unload(old) then Load(new), and leaving gives Unload only.